The waiting-for-driver screen has several bugs. If the map finishes loading before the order details arrive, the screen crashes instead of placing the pickup and drop-off markers once the details come in. The driver's position is not fully recorded on the first location update. The virtual call number loses every "86" it contains, not just the country prefix, so some numbers are dialled wrong. Sharing by SMS still shows the generic share toast and runs the normal share step with no platform. All four should behave correctly.

In onMapLoaded I start a single location request and then read mMimeTripListBean straight away for the passenger head marker, the two AddMarker calls and the camera fit. Map loading and the order-detail request race each other, so when the map wins the bean is still null and the first dereference fails. Blocking map setup on the network would be awkward. Instead I note that the map loaded without a bean, return early, and in the order-detail success handler, once the bean is assigned and its id saved, clear that note and call onMapLoaded again. The flag is cleared before the re-entry, so markers are placed once. A repeat order-detail response does not re-trigger it. The re-entry also calls startSingleLocate a second time, which I accept.

In the driver-location handler, the first update sets startBean and creates the car marker, but endBean stays unset. Code that reads endBean probably expects both ends to be filled from the start, so between the first and second update it would see null or stale data. Setting endBean to the same first bean makes both hold one position until movement begins. I still need to check what reads endBean and whether later updates overwrite it as I expect.

onGetMikangyunSmallNumberSuccess calls replace("86", "") on the virtual number. That removes every occurrence, so a number with "86" in the middle is damaged. The intent is to drop the country code, so I strip the first two characters only when the number starts with "86". An unprefixed number passes through unchanged. A prefixed one keeps any "86" later in its digits. This is easy to test as a plain string rule: leading prefix removed, inner "86" kept, no prefix unchanged.

In the share switch, the "短信" case sets platform to null, calls ActivityUtils.sendSMS, then breaks into the common tail. That tail shows the share toast and calls share(platform) with null, which is at best pointless and probably unsafe. Since sendSMS does the whole job, returning from that case skips both. The other branches keep falling through to tip and share as before. A test should check that the SMS path sends once and never reaches share.